The daily reminder fires only once. After the user turns it on and picks a time, the notification arrives at that time on the first day and then never again until the settings are saved a second time. A daily reminder should come back every day at the chosen time without the user having to do anything.

The scheduling path builds a broadcast PendingIntent for ReminderReceiver with the fixed request code 1001. It computes a calendar time and hands it to setExactAndAllowWhileIdle. The comment next to that call says outright that the alarm fires once and that nothing in this class schedules a repeat. So a "daily" reminder behaves as a one-shot. The fix I'm going with is setRepeating with RTC_WAKEUP, the same start time and AlarmManager.INTERVAL_DAY. The other route would be to keep the exact one-shot and have the receiver re-arm it. That spreads the schedule across two classes, while a repeating alarm keeps it in one place.

One trade-off: repeating alarms are inexact on modern Android and may not fire during doze the way setExactAndAllowWhileIdle did. Some drift from the chosen minute is accepted. Because the request code and intent do not change, a new setRepeating still replaces the earlier alarm, and cancel in the disabled branch still removes it. The comment above the PendingIntent needs to mention setRepeating instead. A test should check that enabling the reminder registers a repeating alarm with a daily interval and that disabling it cancels that alarm.